The network controller is reached in two different ways: some callers go through `ControllerNetwork.instance`, others call `ControllerNetwork` directly, and the endpoint type is referenced under mixed names. The quote flow and other callers should use one consistent way to reach the controller and its endpoints, with no change in behaviour.

Today the quote controller reaches the network layer through `ControllerNetwork.instance`. It does this for three calls: each photo upload to `ServiceEndpoint.PHOTO_UPLOAD` with a `PhotoFileReader`, the final post to `ServiceEndpoint.QUOTE`, and `buildException` in the failure branch of the response handler. Analytics already calls `ControllerNetwork.makePostCall` with no instance, but it names the endpoint `Endpoint.ANALYTICS` instead of `ServiceEndpoint`. I want `ControllerNetwork` to act as the single shared object, called directly, with endpoints always under `ServiceEndpoint`. Keeping an `instance` accessor around as an alias would leave two spellings alive, so I am dropping it.

Behaviour must stay as it is. Photos upload first, and the quote body is sent only after every upload has finished, as the existing comment says. A missing file still fails through `error(...)`. On failure `buildException(e, body)` is still called before the `QuoteResponse.fromJson` parse. The unclearly named `tj.a_2.d.a` call stays as it is. Every other caller of `.instance` or `Endpoint` probably needs the same update. A test should check that uploads hit `PHOTO_UPLOAD` before the `QUOTE` post, and that the failure path still goes through `buildException`.